In ReadMessageRequestTask, the notification module used to refresh the quick panel after marking messages read is still looked up through ServiceLocator. Every other caller across the codebase is moving to ModuleManager for module lookup. This one should match, so there is only one way to reach modules.

When a read request finishes, ReadMessageRequestTask takes one of two branches. In the first, it updates read acks by the current time with READ_SERVER and resets the channel's unread count. In the second, it updates acks by the last entry's sent time with READ_LOCAL and, inside a nested block, logs the UPDATE_DB_UNREAD_COUNT event. The first path, and the nested block in the second, end by getting a NotificationModule from ServiceLocator.getInstance() and calling updateQuickPannel(false). The same switch to ModuleManager.getInstance() is happening in ClearAllDataTask, ReceivedMessageProcessor, VipSettingsFragment, KnoxConnectHandler and DeregisterDeviceFragment, so this class is one of the leftovers.

I'll change the accessor at both call sites and keep everything else as it is. I still need to confirm that ModuleManager is importable or in the same package here, and that its getNotificationModule returns a type assignable to NotificationModule. Neither call site checks for null today, and I'm not adding a check. A test should check that both branches still refresh the quick panel through the module that ModuleManager returns.